The tab host fragments store their page lists in fields with numbered names. In LocalSelectFragment the list is called tabs3, and its sibling in LivingHomeTabFragment is called tabs2. The numbers say nothing about what the field holds, and a reader may think there are other numbered lists somewhere. The list should have a descriptive name that is the same in each tab host. Tab building and reuse must not change.

In LocalSelectFragment, a private list of StickyTab fields, tabs3, holds one BassLocalFragment page per category. initViews passes tabs3 back to setTabs when categories is already set, so no new request is made. The success callback clears tabs3 and fills it, either with one fallback "本地精选" tab (category -2) or with one tab per category. It then calls setTabs(tabs3). The name is the only problem. The trailing 3 is unclear and points to no other list. I'm renaming the field to stickyTabs after its element type. LivingHomeTabFragment is getting the same rename for its tabs2 field, including the Javadoc that mentions it, so both hosts read alike. A similar rename of activity2 to cameraActivity is happening in XMCommonFuncFragment.

The field is private, so every use is inside this class: the declaration, the reuse branch in initViews, and the clear, add and setTabs calls in the callback. I'll also check the rest of the file, such as the comments and the loadAds path, for any remaining reference to tabs3. Nothing about behaviour changes. The list is still cleared before it is filled, the fallback tab is still added when categories is empty, and setTabs gets the same object as before. Compiling is the main check. A test can confirm that a second fetch does not duplicate tabs and that the empty-response case still gives one tab.